Deleting one of my creations sometimes crashes the app instead of removing it. The media store throws a SecurityException when it has no row for the file or the app does not own that row. In that case the file should still be deleted, and the screen should keep working.

deleteFromMediaStore in AppUtils calls delete on the external Files content URI, matching MediaColumns.DATA against the file's absolute path, and only afterwards calls file.delete(). If the resolver throws a SecurityException, the method stops there. This happens when the media store refuses the row, either because it doesn't hold it or because the app doesn't own it. The exception then propagates, so the file on disk is never removed and the caller probably crashes. I could check ownership first or request user consent, but cleaning up the index is best-effort here. The real goal is that the file disappears. So I'll wrap just the resolver call in a try/catch for SecurityException, leave the catch empty with a comment explaining why, and let file.delete() always run.

Other exception types still propagate, as before. A test should create a clip in the export folder and delete it from the creations list with the confirm dialog. It should then assert that the file is gone and the list shrinks, even when the media store has no matching row.